The section states that carry a section's questions and its given answers expose them under misleading names. The list of questions is called "section data", and the list of answers is called "section config", in both the getters and the constructor parameters. People reading the fragments that build the section view models have to remember which is which. The accessors should say plainly that one returns questions and the other returns answers. Behaviour must not change.

BaseAnswerSectionState holds a List<Question> and a List<Answer>. The constructor parameters, the fields and the getters are named sectionData and sectionConfig. The two subclasses, AutomatedInterviewState and ScrollableSectionState, pass the same names through to the base constructor. The names don't match the types. "Config" especially suggests settings rather than answers already given, which is what the class comment says it holds. That mismatch is the whole problem. Nothing about storage or behaviour is wrong.

I'll rename the fields, the constructor parameters and the getters to questions/answers and getQuestions/getAnswers, and carry the new names into both subclass constructors. Both the Question and Answer types and the Type values passed to super stay as they are. An alternative is to keep the old getters as deprecated aliases. That seems unnecessary for an internal state class whose callers are in the same app, so I'll do a clean rename.

The getters are public, so every Kotlin caller must move too. ScrollableSectionFragment and AutomatedSectionFragment each call both getters to build their view models, and they need to switch to getQuestions/getAnswers. I still want a project-wide search for any other use of getSectionData or getSectionConfig.

Parceling goes through a shared creator(...) helper. I need to check whether it works by reflection on field names. If it does, a state parcelled before the rename and restored after it could lose its lists, though within one install that probably doesn't happen. A useful test parcels and unparcels both states and checks that getQuestions and getAnswers return the original lists in the right order.